Three problems in the container screen need fixing. Programmatically removing the top overlay fragment currently runs the whole back-press chain, so it can close the drawer or do other unrelated back handling instead of just dismissing the overlay. Tab page-view analytics can report the wrong tab name. A late theme-refetch failure can touch the fragment after it has been detached. Each should behave correctly.

Right now removeTopFragment looks up the fragment tagged TAG_TOP_CONTAINER_FRAGMENT and, if it exists, calls onBackPressed. Its own comment admits that the whole back-press order applies, which probably includes the drawer and other handlers that have nothing to do with the overlay. I'll give the top fragment its chance through onBackPressedForFragmentTag, and if it returns false I'll call popBackStackImmediate on the child fragment manager. The drawer state is then ignored, and I'll update the comment to say so. I'm using the immediate pop so the fragment is gone before the caller continues. I should check that the top fragment was actually added to the back stack, or the pop will do nothing. A test should confirm that an open drawer stays open while the top fragment is removed.

In the tab handler, GAUtils.trackPageView uses mCurrentTabName. That field is probably not yet updated, or is stale, at that point. Passing tab.getTitle() tracks the tab that was actually selected. In the theme refetch onFailure callback, the fragment may already be detached when the callback fires. I'll return early when isAdded() is false before calling setupAndApplyTheme.